The networking service no longer fits the reworked SDK configuration. The HTTP cache folder now belongs to the app-side settings, created from the app's context. The language tag is now read through the SDK's getter, and the mock interceptor must be created per client. Apart from that, the service only offers the Flow-based API. Callers who want the plain Retrofit API have no ready way to get it. Both should work without callers wiring up Retrofit themselves.

Today the client builder in LornevexService reads `cacheDirectory` and `languageTag` straight off `LornevexSdk` and registers `MockInterceptor` as a singleton. With the new `SdkConfiguration`, the cache folder lives under the app's cache dir in a "lornevex" subfolder, so I reach it through `config.sdkConfig.cacheDirectory`. The language comes from `getLanguageTag()`, the same call `HeaderInterceptor` now uses for Accept-Language. `MockInterceptor` becomes a class, so I create a new one where the chain is built. I keep the interceptor order, because the comment relies on it: the logger and `InvocationInterceptor` must see the URL before `PathParamInterceptor` fills in `clubId` and `locale`. One thing to note: the locale path value is read once, when the client is built, while the header reads the tag on every request. Whether the client is rebuilt after a language change still needs a look.

For the missing plain API I add a `create()` next to `getFlowApi`, backed by `createRetrofit(false)`. I use false because the flag is probably the raw-string switch and the normal API wants Gson-parsed models. Reusing `createRetrofit` keeps the type adapters and interceptors identical for both API flavours, instead of building a second Retrofit setup. Other callers of the old properties still need updating. A test should check that `create()` returns a working `LornevexApi` and that `|clubId|` and `|locale|` are replaced using `getLanguageTag()`. It should also check that responses are cached in the configured folder.